The system-log viewer puts log text straight into the page. When a line contains angle brackets or tags, the browser treats them as markup, so the entry looks wrong or text vanishes. Log lines should always appear exactly as written, as literal text.

goViewLog reads the chosen log file and builds the model attribute str by wrapping each line in markup of the form <p><h3>…</h3><br/></p>. The line content goes in unchanged, so anything in the log that looks like HTML ends up as live markup in the page. I want to HTML-escape the text of each line (at least &, < and >) before wrapping it, and leave the wrapper tags as they are. Escaping in the JSP instead would also escape the wrapper, because str already holds the p/h3/br tags, so the escaping belongs where str is built. Escaping & matters too, so existing entities in logs show up literally. The file is read with its GBK encoding, and Chinese text must come through untouched.

Download must stay as it is: it still returns the raw file bytes unchanged. I'll update the test so the gathered log line holds a tag such as <b>i9t</b>. The test then checks that str has the escaped form inside the unchanged wrapper, that the GBK Chinese text is intact, and that the downloaded bytes still match the file exactly.